The execution screen, like several other activities, calls the blankj utility helpers through short, opaque names such as e0_2.d, r_2.s and r_2.k. From the call site you cannot tell that one checks whether a string is empty and the others write log lines, or at which level. Even the code comments have to refer to these names. We want these calls to use the library's descriptively named string-check and logging helpers everywhere. Upload, logging and state handling should behave exactly as before. The goal is code a maintainer can read and review without guessing.

In the picker result handler, the current code loops over the selected media and reads each item's compressPath. It calls e0_2.d(path) and starts an upload only when that returns false. This happens for request codes 15, 16, 17 and the branch before them. Each success path logs with r_2.s and each failure path logs with r_2.k. The video compressor's onSuccess does the same check on VideoPaths.destPath. The three state observers, for the event configuration, the screening detail and the doctor's file submission, log their start, success and error states through r_2.s and r_2.k as well. Nothing is broken in behaviour. The problem is that none of these names says what it does. A comment above the first loop even has to explain "paths for which e0_2.d returns true are skipped".

From how the calls are used, e0_2.d works as an emptiness check: its negation guards a following path!!. r_2.s is used for start and success messages and r_2.k for failure messages. So I map them to StringUtils.isEmpty, LogUtils.i and LogUtils.e from the same com.blankj.utilcode.util package. The imports change accordingly, and the comment that names the check is updated to name StringUtils.isEmpty. I am keeping the same library and doing a one-for-one swap. I am deliberately not replacing the check with Kotlin's isNullOrEmpty or isNullOrBlank. A blank-aware check would start skipping whitespace-only paths, which would be a behaviour change. Staying on the library's helper also matches what the other activities get in the same sweep.

The edge cases are in that mapping. StringUtils.isEmpty has to return true for null, because the guarded branch goes on to use path!! and VideoPaths.destPath directly. If the old check treated null as empty and the new one did not, a null compressPath would crash. I also need to confirm that e0_2.d was isEmpty and not isSpace or isTrimEmpty. That difference only shows up for whitespace-only strings, but it should be settled before the swap, not assumed. For the logs, I should check that r_2.s really was info level and r_2.k error level, so filters and anyone reading logcat see the same levels. The message strings themselves stay exactly as they are.

The compressor callback type com.chavesgu.videocompressor.a_2.a_3 has an equally unclear name. It belongs to a different library, though, and I am leaving it for now; it still needs a look separately. This pass is only about the blankj helpers.

Other files need the same treatment for consistency. ResetPassWordResetActivity, CreateTeamActivity and MainActivity use these names too. They also use x_2.a for the password regex match, m0_2.c for the delayed notification check on the UI thread, and s_2.a for whether notifications are enabled. Those become RegexUtils.isMatch, ThreadUtils.runOnUiThreadDelayed and NotificationUtils.areNotificationsEnabled. Any remaining references elsewhere in the project should be searched for, so that no file mixes both styles.

Since behaviour must not move, a test should pin down the guard. A null or empty compressPath must call neither showUploading nor the upload, and must not throw. A non-empty path must call showUploading and start exactly one upload. The same holds for the video destPath. The upload callbacks should still refresh the adapters and the submit button on success, and still show the upload-error state on failure. If practical, a check that failures log at error level and successes at info level would catch a swapped mapping.